The map screen's deferred content lambda still takes the old `RunDetailState` and the old `MapViewModel`. The rest of the map screen now uses the run-detail view model and the `MapUiState` it exposes. Because of this mismatch, the lambda can't be built from what `MapActivity` now holds. It should accept the same state and view-model types as the rest of the screen so the swipe-sheet and summary/charts content keep rendering.

`DeferredContentLambda` stores a variant int, the state, the view model, the map options, and two loosely typed slots. It has two public constructors: one for the swipeable sheet with user preferences and an `onSelect` callback, and one for the summary and charts view models. Every one of these signatures still names `RunDetailState` and `MapViewModel`. Meanwhile `MapActivity`, `RunMapImageSaver`, `RunDescriptionUpdater`, `RunNameUpdater` and the other updaters are moving to `app.map2.RunDetailViewModel`, and its `uiState` carries `MapUiState`. I am keeping the fix narrow: I only change the types on the private field list and on both constructors, and swap the import.

I am not adding a converter from the new state back to the old one. Keeping `RunDetailState` alive just for this class would leave two sources of truth. `MapUiState` is not imported here, so it probably resolves through the same package. I still need to check that, and also that the lambda body only reads fields that still exist. Nearby files renamed some fields, such as `summaryInfos` and `showImageMap`, so any reference to old field names has to follow. A compile of both construction sites in `MapActivity` is the main check. A quick UI test should confirm that both the sheet variant and the summary variant still render.